The field holding the current page's title is called "mode" everywhere: on the canvas, in the saved-session state and in each stored page. Its doc comment even says it is the title. It should be renamed to match what it holds, so readers are not misled about its purpose.

Monitor.pageMode is documented as "the title of the page shown". The paint code draws it as the header string, and RequestTask sets it from page.title. The "mode" name looks like a leftover and suggests some display or proxy state, and other code does have real modes such as proxyMode and advancedMode. I want to rename it to pageTitle. The copies need the same rename so the naming stays consistent: Session.savedMode, PageStore.mode, and the comment in THJava about capturing the outgoing page's state. A half rename, say only the Monitor field, would leave a title flowing into fields still called mode, which is worse than now.

This is a pure rename with no behaviour change. The null check before drawing stays as it is. I still need to update every reference, including the tests in PageTest, StateTest and MenuTest that assert on the field. The existing assertions, such as "History" after a history page and "home" after navigation, already pin the behaviour, so they only need the new name. I should also search the code for any other uses, reflective or string-based, before finishing.